The minus button on cart rows no longer fits the reworked cart screen. The cart is now loaded and its list built in a new way, with a different adapter and row listener. The quantity-decrement handler still expects the old adapter and the old row binding, and it still reads the price field under its old name. As a result it either fails to build or throws a ClassCastException when tapped. Decrementing has to work as before. Each tap lowers the line by one and sends the new quantity to the server. At a quantity of 1 it shows "Minimum 1 Quantity" and sends nothing.

Right now the decrement handler holds a CartListAdapter and reaches the cart screen by casting adapter.listener to CartItemHandler.CartHolderBinding and following outer.activity. It does this every time it touches the activity. If the line's quantity is not 1, it sets canSubmit to true, isDecrementRequest to true, and isIncrementRequest and isDeleteRequest to false. It then decrements the quantity locally and records updatedPosition. Next it builds a request with serviceNo 9, action 1, the cartItemId, itemQty read after the decrement (so 3 becomes 2) and the version code. Finally it shows the progress overlay and sends the request through ApiRequestHelper with an ApiCallback wrapping the listener. At quantity 1 it only shows the toast. After both branches it reads the quantity and formats a price string that nothing uses.

The cart screen is now filled by CartLoadCallback. It builds a CartAdapter with a CartLoadCallback.ItemListener, whose outer is the callback, and that callback holds activity. So adapter.listener is no longer a CartHolderBinding, and the old cast throws a ClassCastException on the first tap. The adapter type in the field and constructor is also wrong now. The cart line objects come from serviceResponse.cartProducts, and the trailing price calculation refers to the price field by its old name. The price field is now called productPrice.

The fix is to retarget the handler. It should hold a CartAdapter and cast its listener to CartLoadCallback.ItemListener. The path to the activity stays outer.activity, which ItemListener supports. The trailing calculation should read productPrice. CartRemoveClickListener already does the same thing with the same cast, and it pulls the listener into a local variable first. I could do that here too, and the code would read better. But I'm keeping the repeated-cast form for now so the change is purely a type retarget. The order of the flag writes, the local decrement and the request stays exactly as it is, and a tidy-up can follow separately.

Some things outside this handler need checking. ApiCallback's constructor has to accept an ItemListener now, otherwise the send call won't compile, and its success path still has to read the decrement flags and updatedPosition the way it did. The increment listener probably has the same stale cast and field names and should change in the same way. I also need to confirm the cart line model exposes cartItemId and quantity under those names, since VariantApplyListener and the remove listener already rely on them.

Edge cases stay as they are. The floor check is exactly quantity != 1, so a quantity of 1 never sends a request or changes locally. The final price line still runs in both branches. It strips commas from productPrice before parsing, so a price without a numeric value would fail there. I'm not changing that behaviour, but I'll note it. The handler still captures pos once per click, so it still depends on that position being valid in cartItems when the tap happens.

A test should build the adapter the way the load callback does and tap minus on a line at quantity 3. It should check that no ClassCastException is thrown and that one request goes out with serviceNo 9, action 1 and itemQty 2. It should also check that isDecrementRequest is true, the other request flags are false, canSubmit is true, and updatedPosition equals the row. A second case taps a line at quantity 1 and checks that the toast appears, no request is sent and the quantity stays at 1.